ResetBinding, the bound reference to the controller's reset request, still extends an unclear base class `g_2` and reads its receiver through an opaque field `g`. Other bindings in the app are moving to the standard Kotlin runtime types. This one should be built on that runtime too, so it keeps working and stays readable.

Right now ResetBinding extends `G3.g_2`, passes receiver, owner, name and descriptor to it, and in `invoke` casts `this.g` to RecorderController. It then builds a ResetTask for the controller and hands it to `c.scheduler.execute`. Sibling classes such as RecordsTabSelector and NavButtonAction are switching from `g_2` to `kotlin.jvm.internal.FunctionReferenceImpl`, so this class has to make the same switch. Otherwise it stays tied to a base type those classes are leaving behind.

`FunctionReferenceImpl` takes an arity and a flags argument on top of the four values. Since this is a no-argument `Function0`, I pass 0 for both, as the sibling classes do. The bound receiver comes from `receiver` instead of `g`. The reset logic itself stays as it is. A test should check that invoking a binding bound to a controller puts a ResetTask on that controller's scheduler.